The parameter names in MinePresenter no longer say what callers actually pass. A method called checkOrderStatus really marks a notice as read. Several parameters are named after a member id or a nickname when they carry a captcha id, a type, a coupon state or a consume id. loginWithPassword's Javadoc still describes a "client type" argument. Because of this, call sites are easy to wire up wrongly and the docs mislead whoever reads them. I want every name and Javadoc line in the presenter, and in the consume-type callback, to match what the values really are. Behaviour should stay exactly the same.

Reading MinePresenter, the names and the data have drifted apart. checkOrderStatus has a Javadoc that says it marks a notice as read, and it only calls repository.markNoticeRead, so its name is simply wrong. sendSmsCode takes memId and tid, but forwards them to checkNumCode as the captcha id and the typed code, so its guard and tip read as if a member id were involved. Other methods have the same problem. getMessageList, getTicketList, getConsumeDetail and getConsumeType all take a memID that is really a message type, a coupon state, a consume id or a type id. register's memName is the graphic code. resetPassword's code is a change-password id. submitEvaluation takes i, stringList, account, orderType and memo. submitFeedback takes btn_ok, et_remarks and url. changePassword takes oimPwd. Both upload methods hold their File in a local called annualFile.

The most important one is loginWithPassword. Its signature says clientType and inviteCode, and the success branch chooses between "账密登录" and "绑定已有账号" based on whether inviteCode is empty. The inline comment claims a non-empty invite code means an existing account is being bound. If those two arguments are really the WeChat openId and unionId, then the event label depends on unionId. The names should say so, or someone will eventually pass a real invite code there. I'll check the repository's login signature to confirm the order before renaming. The same check applies to the other methods, since I'm inferring meanings from how the values flow.

I'm choosing to rename in place rather than add new, correctly named methods next to the old ones. Deprecated aliases would leave two entry points for the same request, and this presenter has few callers. The one caller of checkOrderStatus is MessageActivity.onItemClick, which has to switch to markNoticeRead. ConsumeTypeCallback.getConsumeTypeSuccess also names its first parameter MemID, and its Javadoc mentions a member id. I'll rename that to typeId so the interface agrees with what getConsumeType passes back. Renaming a parameter in an interface doesn't break implementers, but I'll still look at them for matching local names. Every Javadoc @param and the prose comments on sendSmsCode, resetPassword, submitFeedback and the login branch need updating too.

There is one subtlety. Renaming loginWithWeChat's argument to code means the anonymous ResultCallback's onFailure(int code, String message) now shadows the outer parameter. Java allows this for an anonymous class method, and resetPassword already had the same pattern with its old code parameter. Still, I need to make sure nothing inside those callbacks meant to read the outer value. In the success path of loginWithWeChat, only the response is used, so it should be fine. I'll re-read the callback body to be certain.

Apart from that, nothing about control flow, validation, tip strings or argument order should change. The same values go to the same repository methods in the same positions. The local File variables just get clearer names, imageFile and file.

A test should pin down that the refactor is neutral. With a mocked repository, each presenter method should forward its arguments unchanged and in order, including the constant 0 that sendSmsCode passes to checkNumCode. loginWithPassword should report "绑定已有账号" when its fourth argument is non-empty and "账密登录" when it is empty. getConsumeType should hand the same id back to getConsumeTypeSuccess, and only when the list is non-empty. Beyond that, a full compile confirms that no remaining caller still refers to checkOrderStatus.